In the past-entry screen, pressing Cancel on the date or time picker still writes the picked value into the date/time field and updates the stored date. Cancel should leave both untouched. That way a user can back out of a picker without changing what they entered.

The click listener on the time dialog is run for every dialog button, and its onClick never looks at which. So a negative press reads the last selectedHour and selectedMinute reported by onTimeChanged and writes them into the regitime field, exactly as the positive button would. The date dialog has the same flaw with regidt and the owner's selectedDate. I'll give both listeners the same guard: an early return when which is not DialogInterface.BUTTON_POSITIVE. I'm not splitting them into separate positive and negative listeners. Checking which keeps the existing single listener and covers any other button or dismissal path that routes through onClick. I'll also update the class Javadoc to say "positive button".

In the test, the pick helper needs an overload that takes the button to press. A test should pick a date and time with BUTTON_NEGATIVE and assert that both fields stay empty. Then, pressing save should still give the "please enter a date" toast, which shows that selectedDate was not set either.